Novice tutorial videos sometimes never play. When a previous download left behind an empty file with the expected name, the app treats it as a finished cached video and never downloads it again. Empty files should be fetched again, and only non-empty files reused.

At present, downloadVideo takes the file name from the last URL segment and builds a File under FileUtils.getFilePath. It only checks file.exists(). If the file exists, its absolute path goes straight to cachePath(index, ...) as a usable video. The file is created with createNewFile before the download starts, so an interrupted or failed download can leave a zero-length file in place. That empty file then blocks every later attempt. The smallest fix is to treat a length of 0L the same as a missing file. When the file already exists, createNewFile just returns false, so the download path still runs and probably overwrites the file. I still need to confirm that.

A partially written file that is not empty would still be accepted. Catching that would need a size or checksum compared against the server, which is a bigger change than this one. I'll update the doc comment to say "non-empty". A test should check three cases: an empty file with the expected name triggers a download, a non-empty file is cached without a download, and a missing file is downloaded.